The hashtag row in the note editor reads its data through an opaque state object, taking it from fields like `s_3` and `r` after casts. The other editor UI code now uses readable state names. This spot should do the same, so the hashtag list and its editable flag are clear and stay consistent.

Right now the hashtag lambda in MultiLambda takes `this.first` and casts it to `k5.q0_2`. It reads `homeModel.f.getValue()` twice and casts the result to `app.notes2.S_2`. It then pulls `s_3` as the item set and `r` as the editable flag, and passes both along with `this.second` into `v2.p_2.g`. The other places that touch editor state are moving to a `uiState` holder with named fields like `isStylePanelShown`, `isDeleteDialogShown`, `deletedAt` and `position`. That leaves this lambda as a spot that still depends on the old `f` field and the old `S_2` type. Once those go away, it will likely stop compiling or quietly read the wrong fields.

I'll cast `first` to `NoteEditorViewModel` and read `uiState.value.hashtags` and `uiState.value.hashtagsEditable`. I need to check that `s_3` and `r` really map to those two properties. I also need to confirm that whatever is passed as `first` really is a `NoteEditorViewModel`, or the cast will fail when the lambda runs. I'll also look for any other readers of `f`/`S_2` still left in the project. A test should check that the hashtag list and its editable flag shown come from the current UI state.